In the joke video screen, several things go wrong around visibility and fragment recreation. The stale-data refresh check runs when the screen is hidden rather than when it comes back into view. Cached videos for one tab can be poured into whichever tab happens to be showing. Recreating the view piles up extra lists. A fragment built without the bottom menu crashes on switching play location. The screen should refresh its current tab when shown, fill each tab from its own cache, survive recreation, and find its bottom menu on its own. The hot screen needs the same fixes.

Today the visibility handler has two branches. The one for going hidden resets the video view and then checks the stored update time for videoListView.getId(), calling ptrl.autoRefresh() when the list has never loaded, is empty or is too old. The branch for becoming visible only hands the shared surface's play listener back to the current list. So the refresh logic sits on the wrong side: it fires as the user leaves and never as they return. I plan to move the whole check into the visible branch, after the listener is restored. I also plan to derive the id with views.indexOf(videoListView). The loop comment says the list id must match the pager position and the tab index, and the position in views is that index by construction.

Recreation is the second problem. onCreateView appends two VideoListView instances to views without emptying it first, so a recreated view leaves stale lists at the front. Positions then no longer line up with the pager. Clearing views before the loop fixes that, and it is also what lets indexOf give the right index. Separately, setPlayLocation uses menuBoottom for every location, but a fragment made with the no-argument constructor has it null. I plan to look it up lazily from the activity by R.id.menu_boottom instead of requiring the caller to pass it.

In the load path, the cache fallback tests and fills videoListView, which is whatever tab is current, while the id and cache belong to the request's own list. It should use mVideoListView, which is probably the list for that id. It is worth confirming that it is set correctly on every path.

Tests should check four things. Hiding never triggers autoRefresh, and showing does when the data is stale. A recreated view holds exactly two lists. setPlayLocation works after no-argument construction. A load for the non-current tab fills that tab from its cache.